The film details screen has three problems. When a film has a year but no country, the info line shows "(2019" with no closing bracket. The poster slideshow's auto-swipe timer is never stopped, so it keeps running after the screen closes, and opening another film on the same screen adds a second timer on top of the first. The fragments this screen adds to the shared back-navigation list stay there after the screen finishes, so back handling elsewhere can later reach fragments that no longer exist. All three should be fixed.

The info string is built in steps. A non-empty year starts it as "(" plus the year. A non-empty country then either appends to what is there or opens its own "(country)". The closing bracket is only written on the country path, so a year with no country leaves the string open. The smallest fix is a branch for "no country, but something already started" that appends ")". The year-plus-country and country-only results stay as they are. I am also extending the comment so it states the year-only case.

The slideshow creates its Timer as a local each time a film response is shown. No reference survives, so nothing can cancel it. It keeps posting page advances to a Handler on the main thread after the activity has gone, and showing a second film leaves the old timer running alongside the new one. I am turning it into a field. I cancel any previous timer before starting a new one, and cancel it again in a new onDestroy.

Costanti.myFragList is a global list that is appended to as fragments are shown, and other screens read it from the end for back navigation. Login, RecoverPassword and MainActivity are getting the same treatment in this change. In onDestroy I remove this activity's fragments from the list, but only when isFinishing(). That keeps the list intact when the activity is destroyed only to be recreated, though whether restored fragments are the same instances still needs a look. I should also check whether this screen replaces fragments in a container and needs the remove-before-add step the other screens use.

A test should check that a year with no country gives "(2019)". After finishing and destroying the screen, myFragList should no longer hold its fragments, and the timer should post no further page changes.